On the topic page of the hotspot tab, the match row stays visible after a pull-to-refresh even when the freshly fetched page has no matches. A user can keep seeing a stale match card for a game that the server no longer lists, next to new topics and cards. After a refresh, the match row should match what the server returned: it should show only when the new page contains matches and disappear when the match list comes back empty. The behaviour also needs a regression test, so the stale row cannot quietly come back.

The topic fragment's adapter tracks whether it is showing a match row, which it reports through `hasGamble()`. A refresh through `TopicRefreshListener.onRefresh()` refetches `/api/topichomepage` and rebuilds the rows. The symptom is that an empty `matchList` leaves the old match row in place. Probably the refresh path adds a match row only when matches are present and never removes an existing one, so whatever the first load showed sticks. I need to check the adapter's refresh handling to confirm where the flag or row survives.

The fix is to make the refresh treat the match section like the card section: it should replace the old content, not only add to it. An empty `matchList` must then clear the row and whatever state `hasGamble()` reads. Other changes may be needed in the adapter or listener, and I'll look at those when I fix it. This change covers the test. The test first loads a page with one topic, one match with `matchStatus` 1, and one card `c1`. It waits until `hasGamble()` is true. It then answers the same endpoint with empty topic and match lists and a card renamed to `c2`, and fires `onRefresh()` directly on a new `TopicRefreshListener`.

The tricky part is timing. If the test asserts too soon, it could pass only because the reload hasn't finished yet. So the test waits until a row whose card id is `c2` appears in `adapter.items`, which proves the second response has been applied. Only then does it assert with `assertFalse` that `hasGamble()` is false. Using the different card id as the marker avoids confusing the old rows with the new ones. The test reuses the existing `openHotspotTabShowing` helper and `CommunityFragmentTest.find` to reach the nested fragments, the same way the earlier banner test does.